When a new picture is sent to the already-open picture search screen, the search goes wrong. The picture path is built wrongly for file Uris that have no host, so the request refers to a file that does not exist. The previous picture's results also stay in the list, with the new ones added after them. A new picture should get its own search, and only its own results should show.

Right now sendSearchRequest builds the picture path as picUri.getHost() plus "/" plus picUri.getPath(), and uses that string both as the picKey form value and as the File to upload. A file Uri written without "//" has a null host, so the string probably comes out starting with "null/" and names no real file. The Uri's path alone is already the full file path, so I use picUri.getPath() for both the form value and the File and drop the host entirely. I won't try to handle both forms. For a Uri of the form "file://" the host is empty anyway, and getPath gives the full path either way. Whether other callers pass other Uri forms still needs a look.

The second problem is in onNewIntent. It sets picUri, refreshes the preview and sends a new search. But the success handler appends to results, and nothing clears them, so the old picture's results stay ahead of the new ones. I clear results and call notifyDataSetChanged in onNewIntent before the new search. The stale list is then gone even if the new search fails. The comment in the success handler needs updating to match. A test should open a search with one photo, deliver a new intent with a host-less file Uri for a different photo, and check three things. Only the new picture's results should be present. The first result should be the expected one. The newest saved record should be built from the new picture.